The search screen's view model cannot be read or maintained as it stands. Its constructor asks for dependencies whose types have unclear names and nothing to do with search, such as a navigation deep-link builder and opaque `zz…` classes. The body then reaches search data through chains of casts to unrelated types. Its initial and final view states also use field names that no longer match the search view state. I want the view model to depend on real search collaborators and to use the current view state fields, with search, click handling and scroll tracking behaving exactly as before.

Right now `SearchViewModel` takes `performSearch: zzcw`, `handleSearchClicked: zzt`, `syncClickedSearchResult: zzacu`, `trackSearchScrolledInteractor: NavDeepLinkBuilder` and `searchViewStateMaker: zzac`. The dispatcher and scope are typed as `ExecutorCoroutineDispatcher` and `ContextScope`. Every use goes through a cast. The repository is `performSearch.zza as zzac`. The cached search data is `((… as zzac).zzb as PreferenceUtils).mWorkDatabase as SearchData?`. The tracked set is `graph as LinkedHashSet<*>`, and the coming-soon label's resources come from `FakeDrag.mScrollEventAdapter`. None of this says what it means, and any mismatch in those casts fails at runtime instead of at compile time.

The fix is to give each collaborator a search-specific type that exposes what the view model actually reads. `PerformSearchInteractor` carries `searchRepository`. `HandleSearchResultClickedInteractor` carries `searchRepository`, `findSearchResult` and `analyticsTracker`. `TrackSearchScrolledInteractor` carries `searchRepository`, `trackedTeasers` and `searchData`. `SearchViewStateMaker` carries `titleMaker` and `context`. `toGridRowItem` and `toLandscapeSearchTeaserViewState` become plain top-level functions, not members called through `zzacu`. The dispatcher and scope widen to `CoroutineDispatcher` and `CoroutineScope`, so the module and tests can pass any dispatcher or scope. I considered leaving the cast chains and only renaming things, but the casts are the actual problem, so typed properties are the only change that helps.

The behaviour has to stay put, and several details are easy to lose. A null query is searched as an empty string, and any other query is trimmed first. Before the search starts, `loading = true` is set through `copy`, so it stays null when there is no state yet. On failure, loading goes false and a `ShowErrorAction` is posted. On success, `trackedTeasers` is cleared, and then `searchData` is set from `cachedSearchData` while holding the lock on the tracking interactor. The user message section still comes before every result section. Only the last grid row of a section gets the bottom spacing dimension. Both that dimension and the coming-soon string now come from `titleMaker.resources`, and the label is still lowercased with `Locale.ROOT`. In click handling, a missing cache still raises `LfvpError.Generic("No search result was cached locally")`. A failed lookup still short-circuits through `bind`, and `indexOfFirst` still yields -1 when no cached section matches.

Other things need to move in step. The initial and final `SearchViewState` use `sections` and `loading` instead of `results` and `isLoading`. I need to confirm the view state class uses those names, and find every fragment or adapter that still reads the old ones. `SingleLiveEvent` is imported from `net.pellatix.popcorn.helper`, probably because the old util path no longer holds it. The module that builds the view model has to construct the new interactors with the repository, the analytics callbacks and `UserDataDataSource`. The explore view model has the same pattern and gets the same treatment.

I will also drop the imports that only existed for the casts, such as `Resources`, `DefaultTrackNameProvider`, `FakeDrag`, `PreferenceUtils`, `BrokenChannelHelper`, `DefaultLiveCallbacks` and the `com.google.android.gms` types. That way nothing unrelated stays on the compile path of this class.

Tests should build the view model with a fake repository and a test dispatcher. They should cover these cases:
- A null query reaches the repository as "", and a padded query arrives trimmed.
- A failure leaves `loading` false and emits the error action.
- A success clears `trackedTeasers` and copies `cachedSearchData` into the tracker.
- A message appears first in `sections`.
- Only the final grid row gets the spacing.
- A click with no cached data posts the Generic error and triggers no navigation.